Service shop rows decide their favorite state from whether the shop was recently used with the vehicle, not from whether the user actually marked it as a favorite. In search lists, recently used shops get the fuchsia heart and real favorites can show the clock icon. In the context menu, "mark as favorite" and "unmark as favorite" appear based on recency too. Both the icon and the menu should reflect the shop's real favorite status.

In ServiceShopViewHolder, both places that should depend on favorite status read serviceShop.isVehicleRelRecent. The first is the search-list branch, where rightIcon becomes ic_favorite_fucsia_24dp or ic_access_time_gray_24dp. The second is the popup menu, where favoriteItem and unfavoriteItem get opposite visibility. So a recent but non-favorite shop shows a heart and offers only "unmark". A favorite that isn't recent shows the clock and offers only "mark". The shop already has isVehicleRelFavorite, which is the right source. The fix is to read that flag in both places and update the comment that names the deciding property. I'll keep the existing structure: a heart for favorites and a clock otherwise, with exactly one menu item visible.

The clock branch probably still assumes search results are either favorites or recents. That assumption is fine to leave, though I should check how isVehicleRelFavorite gets populated for search results. Whatever the menu handlers do after marking or unmarking, the row needs to rebind with the updated flag, or it will show stale state. A test should bind shops with each combination of favorite and recent. It should check that the heart appears only when isVehicleRelFavorite is true. It should also check that the favorite menu item is visible exactly when the unfavorite item is not, driven by isVehicleRelFavorite and not by recency.